Button ids in the dialogs are set as bare integers, for example 40 for sell, 41 for move and 24 for feed. The listeners that tell clicks apart compare against the same bare numbers. Nothing ties a producer to a consumer, so a typo or a reused number silently sends a click to the wrong handler. Each button id should be named once in a shared place, and every dialog and listener should use that name.

In this dragon-info dialog, the sell and move buttons share an external listener, and close goes to that listener as well. The only thing that distinguishes them is unique_id, which is currently hard-coded as 40 and 41. The feed button gets 24 and reports to this class's own click(). The same 40 also shows up on the hatch dialog's sell-egg button, and the warning dialog uses 203, 204 and 205, which DialogFeatured checks with literal comparisons. There is no single place that records which number means what, so it is easy for assignments and checks to drift apart.

Var already holds the dialog identifiers, such as Var.DIALOG_WARNING, so that is where I'll put named button constants. I'll import Var here and replace 40, 41 and 24 with named constants. The values must stay the same so that listeners not yet converted keep working. That includes the close button, which I'm leaving for now. I'll make the matching replacements in the hatch, information, warehouse, storage and warning dialogs, and in DialogFeatured's comparisons. The listeners that switch on these ids still need a look, and I'll convert them as I go. An enum would give stronger typing, but ButtonActor.unique_id is an int used everywhere, so int constants are the least disruptive. A useful check is a test that asserts each constant equals its old literal, plus a sweep confirming that no two button constants collide.